The XLink radio firmware updates go through two near-identical updater classes. WiFi sessions use one, and other sessions use the other. Maintainers want a single updater for the drone's (or XStation's) XLink radio that handles both paths. This removes duplicated code and keeps the upgrade flows consistent.

In DTUpgradeProgressFragment, a WiFi session gets an XLink endpoint set up with toPort 2 and packetType 1, and that endpoint goes to FCXLinkFirmwareUpdater2. Every other session passes the plain endpoint to FCXLinkFirmwareUpdater. UavUpgradeProgressFragment branches the same way. Both classes take the session, an endpoint, the firmware file and a listener. The only real difference is which endpoint the caller builds. That is the caller's choice, so a second class is not needed. I'll fold the behaviour into FCXLinkFirmwareUpdater and widen its doc comment to cover both paths: the session's own link, or the WiFi XLink endpoint the caller prepares. The endpoint setup stays in the fragments.

Beyond the two fragments, the device and emulator tests have to move to the single class, and the import of FCXLinkFirmwareUpdater2 goes away everywhere. Other references to the class probably exist elsewhere in the project and still need a look before I delete it. The emulator tests should still show UPDATE_OK over the WiFi XLink endpoint and ERROR when the target never answers. The device test should still show the radio firmware landing in the receiver.